The notices adapter no longer builds. It still uses the old name for the `Notification` flag that marks the first row of each time group. Two helpers in its view holder, the one that builds the avatar view and the one that builds the cover view, rely on a `context` they cannot reach. I want the notices list to compile again and behave exactly as before. A row that starts a time group should still show its time label, and avatars and covers should still render.

`updateShowTimeItem` groups notices by `time4List`. On load-more it first seeds the groups already present in `data`, and a null key counts as one group. It sets `showTime4List = true` only on a row that starts a group and never sets it back to false. The bind code shows the time label only when that flag is set and the time string is non-empty.

The `Notification` model probably now exposes this Boolean as `isShowTime4List`. So the write in `updateShowTimeItem`, the read in bind, and the doc comment naming the flag all need the new name. I am only renaming, not changing logic. The grouping, the seeding on load-more, and the "never reset" rule stay the same.

`genAvatarView` and `genCoverView` build a `FrameLayout(context)` from inside the view holder. A holder has no `context` of its own, so that reference does not resolve there. `itemView.context` is the natural source because the holder already has its view. I prefer it to adding a context field or passing the parent's context down through each call. The inner `ImageView(context)` and `View(context)` calls sit inside the frame's `apply` block, so they resolve to the new `FrameLayout`'s own context. I leave them as they are.

The first check is that the adapter compiles. Beyond that, a test should pin down the grouping:
- On refresh, only the first row of each `time4List` value gets the flag.
- On load-more, a group continuing from `data` gets no second header.
- Null times form one group.
- A flag already set stays set.

Rows with a flag but an empty time should stay hidden. Other uses of the old flag name elsewhere in the project still need a look.